The accident screen's onActivityResult matches request codes against bare numbers: 11 for the bidding/booking result, and 1010, 1011, 1013 and 1014 for the gallery, camera, crop and KitKat picker results. Other screens start activities with the same literal 11. If a caller and this handler ever drift apart, results are silently dropped. The codes should come from one shared, named definition, so that callers and handlers always agree and the flow can be read without guessing what each number means.

Right now AccidentActivity's onActivityResult switches on literal integers. Case 11 handles the successful booking result and moves to the ACCIDENT_ORDER tab. Cases 1010, 1011, 1013 and 1014 pass gallery, camera, crop and KitKat-picker results on to takePictureHelper. The senders use the same literals independently. MyAccidentFragment calls getActivity().startActivityForResult(intent, 11), and the adapter that casts mContext to InsuranceDetailActivity does the same. The picture codes are probably issued inside TakePictureHelper. Nothing ties the sender to the receiver except a number typed twice, and that is the real fragility.

I will point every site at named constants. BIDDING_SUCCESS goes on InsuranceDetailActivity, since that flow centres on it. REQUEST_CODE_IMG_SELECTOR, REQUEST_CODE_CAMERA, REQUEST_CODE_IMAGE_CROP and REQUEST_CODE_IMG_SELECTOR_KITKAT go on TakePictureHelper, which launches those intents. Keeping each constant next to its owner is better than a shared constants class, because the owner is where the request actually starts. The constants must be static final ints so they are legal in switch cases. They must also keep their current values, 11, 1010, 1011, 1013 and 1014, so that behaviour does not change. TakePictureHelper's own startActivityForResult calls also need to use the constants. Otherwise the duplication just moves inside the helper. The comments that still say "request code 11" could be updated too. A test should confirm that each constant still equals its old value, and that the booking result still switches the tab to ACCIDENT_ORDER.